When the direct debit screen opens without a uid, without a transaction id, or without an API key, it logs an error and calls finish(), but setup keeps running afterward. It should stop right away, before loading banks or touching the missing values, and not behave unpredictably.

In the activity's setup, each validation failure logs an error with getResources().getString(...) and calls finish(). That happens when uid is null, when transactionId is null, and in the else branch for a missing API key. But finish() only schedules the activity to close and does not leave the method. So execution falls through: transactionId gets reset, the epoch-seconds handling runs, and the code goes on to load the list of banks available for direct debit. All of that runs with a null uid or transaction id, which probably leads to a crash or a pointless network call.

Returning right after each finish() is the smallest fix and keeps the existing checks as they are. Restructuring into nested ifs or one guard helper would work too, but it would touch more of the code for no gain. Code after the else branch probably assumes valid values, so it still needs a look. A test should start the activity without each required extra and check that it finishes and that no bank-loading request is made.